The project list screen has three related problems. When the fragment is recreated, for example after rotation or process restore, the active filters are lost. The network-error message uses the wrong label: it says "no projects" where the noun "project" belongs. Building the filter chips crashes if a filtered person ID no longer maps to a known employee. Filters should survive recreation, the error text should read correctly, and unknown people should not crash the list.

In onSaveInstanceState the fragment saves sortValue and projectTotalCount, but filtersMap is not saved, so a recreated fragment loses the user's filter selection. I'll put filtersMap into the bundle with putSerializable, which needs the map's declared type and its contents to be serializable. I still need to check that setupViews, or wherever the bundle is read back, actually restores the map under the "filtersMap" key. If it doesn't, I have to add that read, because saving alone fixes nothing. In the load-error handler, the message fills buss_opp_get_error_tips with the translated string for zanwuxiangmu, which reads as "no projects" inside a sentence that wants only the noun. Switching to R.string.xiangmu fixes the wording.

When building filter items, employeeRepository.findEmployee(uid) can return null for a deleted or unsynced employee, and the code calls getName() on it without a check. I'll skip that chip rather than show a placeholder name. The filter itself is left alone. The nearby customer branch dereferences customer the same way, and it probably needs the same check. Tests should cover these cases: filters restored after recreation, the error text, and a filter containing an unknown uid building without a crash.